Several problems in the firmware update screen make the update fragile. The transfer can start before the firmware file has been cut into blocks, or be started twice. On newer Android versions the update connection has no timeout, so a failed connect can hang. The static instance can point to an activity that finished early or was already destroyed. The progress dialog can open off the UI thread. Closing the error dialog closes the main band link rather than the update link. The update should start once, time out cleanly and leave the main link alone.

Right now HANDLE_START_UPDATE is sent from two places: from MakeFileTask's onPostExecute once the file is prepared, and from initMainScreen(). The handler only checks that mFOTA_STEP is 5. The comment assumes the file is always ready before the step reaches 5, so the early send is simply dropped. Nothing enforces that order. If the step reaches 5 first, initMainScreen()'s send runs startUpdate() before the blocks exist. If both sends arrive after step 5, startUpdate() runs twice. I'll track file readiness with a boolean that onPostExecute sets. The handler will require both the step and that flag, and will clear the flag before calling startUpdate(). The transfer then starts exactly once, whichever event comes last. I prefer this to making one sender authoritative, because the two events really are independent and either can finish second.

For connecting, one branch sends HANDLE_CONNECT_DEVICE after 3000 ms. The other branch calls fotaConnectTask.execute() directly, guarded by isUsedTask(). That direct path skips whatever HANDLE_CONNECT_DEVICE sets up, which is probably the 10 second timeout the other branch gets. So on newer versions a connect that never calls back leaves the screen stuck. I'll have that branch send HANDLE_CONNECT_DEVICE at once, with no delay. Both paths then go through one handler. The handler still needs a look, to confirm it keeps the single-execute guard, since an AsyncTask can only run once.

The instance is assigned near the top of onCreate, before the checks that can return early, and it is never cleared. getInstance() can therefore hand out an activity that finished during setup, or one that is already destroyed. I'll assign it at the end of setup, after setMemoryType(3) and makeChuckBlock(). In onDestroy() I'll null it, but only when it still equals this, so a newer activity that has already published itself is not wiped. Callers of getInstance() probably need checking for null handling, because they will now see null more often.

setCurrentProgress() calls showFwProgress() for progress 0 on whatever thread reports progress, which is likely a Bluetooth callback thread. Only the later updates go through runOnUiThread. Building a dialog off the main thread can crash. I'll move the progress-0 branch inside the runnable, ahead of the mFwUpdateDlg check, so the dialog exists before the first setProgress. The duplicate-percent check and the progressCnt assignment stay on the calling thread, as they are now.

In onActivityResult for request 5, the code cancels fotaConnectTask. Then, when the main connection status is 0, it calls mSCharmManager.closeBleGATT(). That closes the main band link's GATT, but the one left dangling here is the update link. I'll call fotaBluetoothManager.disconnect() instead and reword the comment to separate the main link from the update GATT. I still need to confirm that disconnect() closes the GATT held in FotaBluetoothGattSingleton and tolerates the task's cancel() having already closed it.

Tests should cover several cases. The transfer must start exactly once whether the file or step 5 comes first, and a repeated send afterwards must be ignored. A newer-version connect that never answers must hit the timeout. getInstance() must return null after an early return from onCreate and after onDestroy(). The progress dialog must be created on the main thread. Closing the error dialog must disconnect the update link while the main SCharmManager GATT stays untouched.